Across the Compose-related code, the local that holds the empty-slot marker compared against composer.rememberedValue() is declared with an unrelated type. In this file it is SpacingArrangement, and in at least one other place it is ContentScaling. The marker really is Empty, so the declarations don't match what the value is. They mislead anyone reading the remember logic and may not even type-check, depending on how Empty relates to those types. Each of these locals should be declared with the marker's own type, Empty. Every identity comparison and every remember/update path must behave exactly as it does now.

In several composable bodies in this file, the code reads composer.rememberedValue() into an Object and assigns Empty.VALUE to a local called empty. It then compares the two by reference to decide whether to build a coroutine scope, a ViewModelAction, a ListItemsSpec, an OperationHolder, a theme state or a null-holding state. Those locals are typed SpacingArrangement. The only thing ever assigned to them is the Empty marker, and they are used only in == comparisons against an Object. The declared type therefore does no work, and it misstates what the variable is. It also only compiles if Empty is assignable to SpacingArrangement, and that relationship is unclear and probably not intended.

The clean fix is to declare each of these locals as Empty. I could instead inline Empty.VALUE into the comparison, or widen the local to Object. Both would work. But the neighbouring code, and the other classes that follow the same pattern, name the marker in a local before the check. Keeping the local and only correcting its type leaves the shape of every remember block untouched. That matters because comments here stress that slot reads must not move or become conditional.

The same mistyping appears elsewhere and has to change in step. LambdaContentWrapper, ComposeLambda, ComposeItemContent, ConfigurationContentLambda, InteractiveListContent, ComposeActionContent and ComposeLambda2 all use SpacingArrangement for the marker. ContentLambda5 uses ContentScaling. Those classes reach the marker through different field names: VALUE, marker, INSTANCE, MARKER and value. I keep whichever field each site already uses and change only the declared type. I should grep for any remaining SpacingArrangement or ContentScaling local that is assigned from Empty, so none is left behind. Where SpacingArrangement is still imported but no longer used, the import may need cleanup.

Behaviour must not change. The comparisons are reference equality against the same singleton, and the conditions that decide a rebuild stay as they are, such as recomposeA, recomposeBack or a bare empty check. A test should check that a remembered value is created on first composition and reused afterwards. It should also check that it is rebuilt only when the relevant changed flag is set. Beyond that, the code must compile without relying on Empty being a SpacingArrangement.